The media details screen has only one test, and it covers loading a media item by id and opening its screenshots. Nothing checks what happens when the user presses the "Baixar" button. We need a test that proves the whole flow. The download must go to the public download URL for the media and carry the same auth headers the REST layer uses. While it runs, the button must read "Cancelar". When the file arrives, the APK must be handed to the package installer and the button must read "Instalar". This protects the app's core purpose from silent regressions.

Today the test class starts the backend server in setUp and has a single test. That test builds MediaDetailsActivity with an intent carrying a MediaBean holding only the id "101". It waits until the name TextView is filled, then checks the name, description, button label and screenshots. It also clicks a screenshot and checks that MediaScreenshotsFragment shows a ViewPager at the right page. The button label is asserted as "Baixar", but nothing presses it. So the download path, including its headers, the Android DownloadManager hand-off and the install intent, has no coverage.

A second test needs the same activity setup and the same wait for data. I will pull that into a private helper that builds the activity for a given media id, waits for the name to be non-empty, and returns the activity. The existing test then calls it with "101" and reads the name view directly. Its screenshot part stays as it is, apart from importing Looper instead of writing it out in full.

The download is driven by br.com.prinevo.download.Downloader, which is a process singleton. Each Robolectric test gets a fresh Application, so a singleton left over from an earlier test would hold a stale context. Resetting its static "singleton" field to null in setUp with ReflectionHelpers is the least invasive fix. I would rather not add a test-only reset method to the library. The field name probably needs a quick check in Downloader.

The device side does not belong in the test body. That means Wi-Fi being connected, free space, unknown sources being allowed, and DownloadManager actually fetching the file. A small package-private helper, DownloadHost, will handle it. readyToDownload sets an active Wi-Fi NetworkInfo, registers StatFs stats for the files dir, and puts INSTALL_NON_MARKET_APPS to 1. request finds the DownloadManager id that the downloader stored in the "prinevo_downloads" preferences under "manager_id_" plus the media id, and returns the request. complete fetches the request's URI with its own headers from the backend and writes the body to the requested destination. It then marks the download STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and returns the file. Fetching with the recorded headers means the local server really sees what the app sent.

The new test uses media "102". It clicks the action button and idles the main looper, then checks that the request URI ends with "/appstore/download/public/102". It compares the request headers with getAuthHeaders() from AppStoreApplication's rest adapter. The key sets must match exactly, not just partly, so no header is dropped or added. "X-MIP-Version" is also checked by value. The button must now say "Cancelar". After complete, I idle the looper for 2 seconds, because completion handling is probably posted with a delay. The next started activity must be ACTION_VIEW with the "application/vnd.android.package-archive" type. Its data path must equal the stored file's absolute path, and the button must now say "Instalar".

Edge cases to keep in mind: the request lookup returns -1 if the preference was never written, so a missing request fails loudly instead of passing. The copy loop stops when read returns no more bytes. The test depends on the backend serving media 102 and its download endpoint, which still needs a look in BackendServer's fixtures.